The tag-row layout loop in TagsView stores each tag item view in a local variable named rl. The name is a leftover from when the item was probably a RelativeLayout. It no longer describes what the variable holds, because the item can come from any layout resource. Anyone reading or reviewing this code has to work out what "rl" means. I want the variable to have a descriptive name that says it is a tag item view. Behaviour must stay exactly as it is: the same reuse, inflation, visibility and separator accounting.

Inside the loop over tags, the local View rl does one of two things. It reuses the child at index i and makes it VISIBLE, or it inflates either itemViewLayoutRes or the default goods_view_tag_item, adds it to the view, and forces its width to WRAP_CONTENT. After that, rl is used to find tag_text and tag_image, and it is set to GONE when a tag has neither text nor image. The name "rl" tells the reader nothing. The declared type is plain View, and the layout can be supplied by the caller. I'll rename it to tagItem, because that is what it holds for each tag.

This is a pure rename. I'm keeping the null check, the findViewById casts, and the rule that text wins over image exactly as they are. The separator is still charged for every processed item, including hidden ones, via tagsLeft -= sep. I'm also not touching the comments about reuse and the WRAP_CONTENT width. The risk is a missed occurrence, since a leftover rl would fail to compile. I need to check every use between the declaration and the GONE branch, including the parts of the loop that sit outside the regions I'm editing. If a nested scope or lambda captured rl, it would have to be renamed too.

The same clean-up of meaningless names is happening elsewhere. For example, StickyHeaderFooterView's onPulling parameter becomes distance and onStateChanged's becomes pastHeight. No API changes, so callers are unaffected. A test isn't strictly needed. Existing layout tests for TagsView should pass unchanged: reuse of hidden children across repeated calls, inflation of new items, and hiding items that have no content.